The rendering code is full of casts that do nothing: values are converted to float when the surrounding arithmetic already promotes them, and an int is cast to int. This noise makes the texture-coordinate and offset math in the sprite drawing path, and the clear routine, harder to read and review. The same pattern shows up across other classes. The casts should go, and rendered output must stay exactly the same.

In the sprite drawing path, x0 and y0 cast the sum of sprite.texX plus xOffset (and texY plus yOffset) to float before dividing by a value that is already cast to float. The division is floating-point either way, so the outer cast on the numerator adds nothing. The sum is computed before any cast in both forms, so any integer wraparound is unchanged too. The same holds for the drawImagef offset arguments: subtracting xOffset + sprite.frameX from a float product already promotes the integer sum, so the explicit (float) is redundant. In clear, (int)colorRgb casts an int to itself. I'm assuming texX, xOffset, frameX and the others are integer fields, which the context suggests. That should be confirmed, because if any were double, dropping the cast would change precision.

I'm only removing casts, not restructuring the math. The casts that matter stay: the (float) on tier and level, the (float) on width and height, and the (short)(int) narrowing, since the comment says values outside -32768..32767 wrap. The same cleanup applies elsewhere, such as redundant float casts before writeFloat, doubled (Element) and (SpawnerParticle) casts, and TextWidget's pixelSize. A test should check that x0, y0, x1, y1 and the short offsets passed to drawImagef match the previous values for typical and boundary inputs, including offsets that wrap past the short range, and that clear still ORs in 0xff000000 when alphaMode is 0.